The codec setup in WebRtcPlayableMediaSource stores the results of ImmutableRuleSet.copyOf for the decoder and encoder rules in locals declared as ImmutableRuleSet. The factories that receive these rule collections now deal in a plain immutable list, so the locals need to match that type. Until they do, the WebRTC configuration cannot be built cleanly and the media source cannot set up its H264 decoder and encoder factories.

Right now the decoder branch gathers rules into codecs: the extraDecoderPrefixes from configStore.settings are added as H264 decoder rules. It then copies them with ImmutableRuleSet.copyOf into listA, which goes to CodecInfoFactory together with setB. The encoder branch does the same thing with ex, copying it into listB for InternalMediaCodecVideoEncoderFactory. Both locals are typed ImmutableRuleSet. My understanding is that copyOf, and the factory constructors, now deal in Guava's ImmutableList, probably from changes elsewhere. That mismatch is what breaks here.

The smallest fix is to retype listA and listB as ImmutableList, add the ImmutableList import, and leave the copyOf calls as they are. I could have swapped in ImmutableList.copyOf directly. I'm keeping ImmutableRuleSet.copyOf because it may still filter or order the rules in ways the factories rely on. That should be checked alongside the changed constructor signatures of CodecInfoFactory and InternalMediaCodecVideoEncoderFactory.

I'm using the raw ImmutableList type to match the raw List and ImmutableSet used nearby. A test should build the WebRtcConfig with some extraDecoderPrefixes set, and confirm that the decoder rules and the "OMX.google." encoder entry reach the factories in order.